Version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers, and permission results and notification visibility use raw 0 values. Readers have to remember what each number means. Every one of these should name the platform constant it stands for, with no change in behaviour.

In MainActivity, onCreate checks android.os.Build.VERSION.SDK_INT against 23 before calling requestStoragePermissions. The results handler seeds permissionResults with 0 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and 0 is the value of PackageManager.PERMISSION_GRANTED. Other classes use the same kind of literal: 26, 8, 21, 19 and 16 in JobServiceCompat, ApkScanner, ScanActivity and NotificationCompat, and a commented 0 for visibility. I will swap each one for the matching Build.VERSION_CODES name (M, O, FROYO, LOLLIPOP, KITKAT, JELLY_BEAN) and for PackageManager.PERMISSION_GRANTED or Notification.VISIBILITY_PRIVATE. Keeping the numbers with better comments is the weaker option, because the named constants are clear on their own.

Every constant must have exactly the value it replaces, so no branch changes. The short Build form in MainActivity probably needs an android.os.Build import, and PackageManager needs one too unless it is already imported; both still need a check. There is nothing new to test. The existing permission and notification behaviour should come out the same on devices on either side of each API threshold.